The v1 Dataset-JSON reader loses its place when an item group carries a property after its "itemData" rows. For example, a "name" field placed after the rows means the reader fails to advance cleanly to the next item group. JSON object members have no required order, so valid files written by other tools can trip it up. The reader should skip such trailing fields, surface the following item group with the right OID and rows, and then report that nothing is left.

The existing round-trip test feeds the v1_1 reader, not the v1 reader, so it never exercises v1 item groups with fields after their rows. I suspect the v1 JacksonDatasetJsonReader advances to the next item group once the current group's "itemData" array ends, assuming the closing brace of the group follows. If a scalar field like "name" sits after the rows, the parser is probably left inside the first group's object. The next read then mistakes that field or the closing token for the start of a new group, or loses the "IG.AE" key entirely. The fix belongs in the v1 reader's item-group traversal, which has to consume any remaining fields up to the group's end object before looking for the next field name. That code still needs a look to confirm exactly where the cursor ends up.

I want a regression test that pins this down. It uses an inline 1.0.0 document with two groups, "IG.DM" and "IG.AE", each with "name" after "itemData". The test calls read twice on the outer reader and then read on the current group. It then checks that getItemGroupOid is "IG.AE" and that the row is {"HEADACHE"}. A final read must return false. I build the input from a UTF-8 ByteArrayInputStream and refer to the v1 reader by its fully qualified name, because the v1_1 class of the same simple name is already imported.